In MainActivity, the three handlers that open the recognition, counting and game sub-menus each take the back arrow image (`menu_back`) and keep it in a local variable named `childLayout`. That name suggests a layout, but the variable actually holds an `ImageView` button. Anyone reading or changing the slide-in animation can easily misread it. The local should have a name that says what it holds, so these handlers read clearly. Behaviour on screen must not change in any way.

Each of the three menu-opening methods does the same things. It sets the `menu_title` text, makes the matching sub-menu layout visible, and gets `layoutBottom` as a `RelativeLayout`. It casts `R.id.menu_back` to an `ImageView` and stores it in `childLayout`. It then calls `ViewAnimator.slideIn` with that view, the parent width, the view's current X, and 500. Finally it runs `animateChildren` on the sub-menu. The only problem is the name: `childLayout` sits next to `parentLayout` and reads as if it were the layout inside it, when it is really the back button. The sub-menu layout itself is passed straight to `animateChildren` and never stored.

I'll rename the local to `backButton` in all three methods, so the name matches the view id and its job. I thought about pulling the repeated lookup and slide-in into one shared helper, since the same three lines appear three times. I'm keeping this to a rename instead, so the change has no chance of altering behaviour and stays easy to review. A shared helper can come later if it's wanted. `parentLayout` keeps its name because it really is a layout.

All three uses in each method must change together: the declaration, the first argument to `slideIn`, and the `getX()` call. Otherwise the code won't compile. The variable is local, so nothing outside these methods refers to it. Other code that might have copied the same naming pattern probably deserves a look, but it doesn't need to change here. There is no behaviour to test. A build plus a quick manual check that the back button still slides in on each of the three menus is enough.